The location service stops using GPS once it holds any location, even a stale one from an earlier request, so with network location off it keeps returning an old fix. It also keeps receiving location updates after the service is destroyed, which wastes battery. GPS should be used whenever network cannot supply a fix, and updates should stop with the service.

Right now the GPS branch runs only when gpsEnabled is true and location is null. Because location outlives a single call, a fix kept from an earlier call is enough to skip GPS. If the network provider is disabled, nothing in this call refreshes location, so GPS is never asked and the old value is returned. I want GPS consulted when networkEnabled is false, or when the network path leaves location null. I keep the null check for the network case, which probably reflects whether the network branch produced a fix this call, though that branch's handling of the field still needs a look. I am not clearing location at the top of the call, because a caller may still want the last known value. I will also update the comment to describe the new rule.

The service registers itself as a LocationListener through requestLocationUpdates but never unregisters. I will add onDestroy, which calls removeUpdates(this) when locationManager is not null and then calls super. A test should check two cases. With network disabled and a location already held, GPS updates must still be requested. After the service is destroyed, removeUpdates must be called on the manager.